The fake runner clone is supposed to look like the player who owns it. Today it shows the default player skin even when that player has a custom skin. It should wear the owner's real skin whenever the owner is present on the client, so the clone actually passes for them.

To pick a texture, the renderer builds a new GameProfile from getOwnerId() and getOwnerName(), falling back to "Player" when the name is blank. It passes that profile to the skin manager's m_240306_. A profile made from only an id and a name has no skin data, so the lookup almost never returns the real skin. The clone then shows a default skin chosen from the id, or the fallback texture. The fix is to look the owner up in the client level by UUID with m_46003_. When the owner is found, I pass their own profile, which carries the skin, via m_36316_.

I keep the synthetic profile as the fallback for when the owner is not loaded, such as out of range or offline. In that case nothing changes, and the existing null check on the skin stays. PlayerMirrorRenderer builds its profile the same way, so it gets the same fix.

One thing still needs a look: f_91073_ is assumed non-null during rendering. A test should check that an owner with a custom skin nearby gives the clone that skin, and that an absent owner still falls back without errors.